The multi-purpose observer classes, ShimmerDispatchObserver among them, store their dispatch selector and their host object under misleading names. The selector is called switchingField, the host is called activity even when it is a fragment, and the constructor parameters are just object and i. I want these named for what they are, so that readers stop mistaking which host a branch expects. Behaviour should stay exactly the same.

ShimmerDispatchObserver switches on an int. Value 0 casts the stored object to OrderDetailActivity and stores the emitted DriverLocation on it. Any other value casts the same object to ProfileDistanceFragment and stops the shimmer using ErrorData. Calling that field "activity" is wrong on the default branch, and the generic constructor parameters give no hint at the contract. The class comment repeats the name switchingField, so it has to change along with the code. The sibling observers (OrderListObserver, ProfileBillObserver, OrderDetailObserver) share the same shape, so I'll rename them all the same way, to kind and target, and keep them consistent.

I'm only renaming and won't split the classes or add an enum. That would touch every call site and change the public constructor signatures. Here the argument order (target, kind) and the types stay as they are. The fields are public, though, so anything reading switchingField or activity directly would break. I still need to search the project for such reads. A test should pin down that kind 0 still sets driverLocation on the activity and that other kinds still reach the fragment branch.